The per-second timer in the exam screens names its Timer `timerLogo` and its task `testLogo`. These are leftovers that say nothing about a one-second tick, which makes the code harder to read. The names should describe what the timer does, consistently across the screens that share this pattern.

In `ArbSelectionExam.StartTimer`, a `Handler` and a one-shot `Timer` are created. The `TimerTask` cancels its own Timer so the thread ends, then posts a Runnable to the handler, which stops once the screen is destroyed. The task is scheduled with a 1000 ms delay. The logic is fine. The names `timerLogo` and `testLogo` are the only problem: they hint at a splash/logo timer that this is not. I'm renaming them to `timerSeconds` and `timerTask`, and changing nothing else: the same delay, the same cancel-then-post order, the same destroyed check.

The same block is copied into `ArbSpaceExam` and `Sentence`, so I rename it there too and keep the three in step. While in `Sentence` I also rename `buffere` to `reader` in both file-reading passes. Because nothing changes in behaviour, there is no new test to pin down. A successful build is the check, and the timer should still advance about once a second and stop when the screen is destroyed.